MyTabTest repeats LoginTest's phone-entry login sequence by hand: open the My tab, type the number, tap login, wait for the next screen. The login helpers in LoginTest cannot be used from another test class, so the duplicated flow can drift out of step with LoginTest's version.

LoginTest already has phoneEntry, which clears queued started activities, clicks at_my_rl and expects AT_Phone_Activity. It also has enter, which builds on phoneEntry by typing a number, tapping at_login and returning the next activity of the expected class. Both are instance methods. Other helpers such as PHONE, backTo, my and type are already reached from MyTabTest through static imports, so making these two static fits the way they are already shared. A shared base class would be a heavier choice with no clear gain. The bodies probably need no change because they rely only on static helpers; I still need to confirm that click, next and settle are static on AppTestBase.

In MyTabTest, the log-out-then-log-in-again test replaces its hand-written steps with enter(main, PHONE, AT_SignIn_Activity.class). It then drops its now-unused AT_Phone_Activity import and adds a static import for enter. One difference to keep in mind is that phoneEntry clears the started-activity queue before clicking, which the inline code did not do. The existing test should still reach the sign-in screen and pass with the same password steps.